The offline-message check in the chat test is loose. It counts list rows, then only checks that "Ada Byron" and "Lunch after the workshop?" appear somewhere on screen. It should confirm that the single row in "All Messages" shows that sender as its name and that text as its description. The test also repeats the list layout steps already used by the delegate list tests.

Right now ChatTest casts the contact_list_recycler_view to a RecyclerView itself. It measures it, lays it out at 480 by 2000, and asserts an item count of 1. Then it checks Host.shown(delegates) for the two strings. That passes even if the name and message land in the wrong fields. DelegateListTest already does the same measure-and-layout work twice, once in choose and once in name. So I'll pull that into a shared row(delegates, row) helper that lays out the list and returns the holder's itemView. choose and name will both use it, and so will ChatTest.

After that, ChatTest asserts an adapter count of 1 using DelegateListTest.list. It checks name(…, 0) equals "Ada Byron" and reads infoDescription on row 0 for the message text. Because the test no longer touches RecyclerView directly, its import goes. What the test then pins down is that the offline message shows up as exactly one row, with the sender and text in their own views.